In TopLayout, setBgAlpha takes a parameter named just "i", so neither the signature nor the body makes it clear that this is the alpha value for the background and title text. The parameter needs a descriptive name so callers and readers understand it without having to trace how it is used.

Right now setBgAlpha(int i) does three things with that value. It mutates the background drawable of rl_top and sets its alpha. It sets tv_title's text color to black with Color.argb(i, 0, 0, 0). If tv_title2 is not null, it gives that view the same color. The Javadoc above already talks about "the same alpha", but the name "i" reads like a loop index and says nothing about what the value means or its expected range.

I'm only renaming the parameter to "alpha" and updating its three uses. Behavior stays exactly the same: the mutate() call, the null check on tv_title2, and the black ARGB color are all kept. Java parameter names are not part of a method's signature, so callers need no changes. No new test is needed. At most, an existing check should confirm that a given value still sets both the drawable alpha and the title colors as before.